The tag registry state class is hard to read because its names say the wrong thing. The constructor calls its context parameter `registries`. The factory's state is called `registries1`. The update method calls its tag payload map `registries` and the baseline state `oldState`, though it is the initial state that gets restored. `tagSet(int id, int i)` hides which index is the registry and which is the entry. There are also casts that add nothing. Please make the names match what the values are, with no change in behaviour, so the tag merging logic can be followed and reviewed.

This class holds, per registry, an array of tag sets indexed by entry id, plus a map of tags by key, a digest builder and a block state snapshot. The factory gets the client RegistryContext, builds a state and then attaches a snapshot. That snapshot is either plain `BlockStateSource.of(context)` when the state is empty, or one layered with `TagSnapshotFactory.create(...)`, in which case the static `initialized` flag is also set. `update` copies the current tagSets and walks `BuiltInRegistries.REGISTRY` and `RegistryDataLoader.SYNCHRONIZED_REGISTRIES`, looking up a NetworkPayload per registry key in a map. For each changed registry it either restores the per-registry array from a baseline state or keeps the freshly built one.

The problem is naming, not behaviour. The word "registries" is used for three unrelated things: the RegistryContext in the constructor, the freshly built state in the factory (as `registries1`), and the map of tag payloads keyed by registry key in `update`. The pattern binding in `current()` reuses it again for a TagRegistryState. Someone reading `registries.get(reg.key())` would expect a registry lookup, not tag data. The second state argument to `update` is named `oldState`. But the local that reads it is already called `initialTagSets`, and the branch that uses it restores the "latest state" from it, so it is really the initial state the caller keeps as a baseline, not the previous one. `tagSet(int id, int i)` reads `tagSets[id][i]`, so the first index is the registry id and the second the entry id. Parameter names should say that.

I will rename without restructuring. The constructor parameter becomes `context`, matching the field it is stored in. The factory locals become `context` and `state`. The map in `update` becomes `tags` and the baseline becomes `initialState`. `tagSet` takes `registryId` and `entryId`, which matches the `registryId` name `update` already uses. The binding in `current()` becomes `state`. I'm not extracting helpers or changing `update`'s signature types, because that would mix a readability pass with real edits. The two loops in `update` that fill per-entry sets look alike, but merging them is a separate job.

The casts `((Set) list.get(...)).add(tag)` in the two item loops look redundant. Before dropping them I need to check how `list` is declared in those lambdas. If its element type is a Set, the call resolves without the cast. If it is declared with a raw or non-Set element type, the cast is load-bearing and must stay. I'll confirm this with a compile rather than assume it. I'm leaving the unchecked `(List)` cast in the tagsByKey getter alone, since that map is raw.

Renaming parameters is local to this class. Java callers bind by position, so `update` and `tagSet` callers elsewhere need no edits. Still, I should look over those call sites to be sure the argument given as the second state really is the initial baseline, or the new name would mislead in a fresh way. Inside `update`, every use of the old names has to move together: the two map lookups and the two reads of the baseline tagSets. A missed one would either fail to compile or, worse, bind to a same-named local in an enclosing scope.

Since nothing should change at runtime, tests should pin down the current behaviour, not new behaviour. After `update`, a registry whose payload matches the initial state should point back to the initial state's array. A changed registry should hold the new sets. `tagSet(registryId, entryId)` should return null when the registry has no sets. The factory should leave `initialized` false and use a plain snapshot when the state is empty. If those tests pass both before and after the rename, the cleanup is sound.